On the phone user's home page, the photo list can load the same page more than once. Scrolling quickly fires a new request before the previous one returns, so photos show up twice and the offset drifts. Only one photo page request should be in flight at a time, and loading should still be possible after a failure.

Right now `fetchPhotosInfo` checks only `photoCanLoadmore` before it calls `mPhoneAPI.getPhoneUserPhotos(yyId, mTaPhotoList.size(), 20)`. The offset is the current list size, and the list only grows once the success consumer runs on the main thread. So if the method is called again while a request is still pending, probably from scrolling or a load-more trigger, the second call sends the same offset. Both responses then get appended to `mTaPhotoList`, and the page appears twice. The works list already guards against this with a `worksLoading` flag, so I'll follow that same pattern here. I'll add a photos-in-flight boolean, skip the fetch while it is set, set it just before subscribing, and clear it in both consumers.

Clearing it in the error consumer matters. If I only clear it on success, one network failure leaves the flag stuck and photo paging stops for good. A test should call `fetchPhotosInfo` twice before the first response arrives and check that only one request goes out. It should also check that the method works again after both a success and an error.